The image picker asks the media store for about twenty columns per image, though it only reads four of them. Some of the extra columns are legacy ones that a given media provider may not offer. The picker should ask only for what it uses, so listing images stays reliable.

Today `projection` on ImagesSelectorActivity lists `_id`, `_data`, `date_added`, `_display_name` and many others: `picasa_id`, `isprivate`, `mini_thumb_magic`, `latitude`, `longitude`, `description` and more. The comment above it already says that only `_id`, `_data`, `_display_name` and `date_added` are read. The rest is dead weight. It is probably also a real risk, because several of those columns are deprecated or absent on some providers, and a query that names a column the provider lacks can fail outright instead of returning rows.

I'll cut the array down to the four columns that are read and keep their order. I'll reword the comment so it describes the array instead of contradicting it. I could leave the array alone and trust providers to ignore unknown columns, but that depends on each provider's behaviour. I still need to check that the code that reads the cursor looks columns up by name or by the index within this array, so that shrinking it moves nothing. A test should run the picker's query against a provider offering only these four columns and confirm that every image is listed with its path, name and date.